The family-book catalogue adapter is built on the list-adapter library's base classes, but it refers to them by short, unclear names (c_2 and e_2) under an odd package path. It should use the library's proper public adapter and view-holder names, like the other adapters being brought in line. Then the code reads plainly and builds against the real library API.

Right now FamilyBookCatalogsOfBookAdapter extends c_2, typed with FamilyBookCatalogBean.CatalogBean and e_2, both imported from com.chad.library.a.a. Its convert method takes an e_2 holder and sets the catalogue name and a page value. Those class names are unclear and don't match the library's public API. The same swap is happening in the sibling adapters, CatalogAdapter and FamilyBookCatalogAdapter, and in activities that use the listener interfaces. So the fix here is the matching rename: extend BaseQuickAdapter<FamilyBookCatalogBean.CatalogBean, BaseViewHolder>, import both from com.chad.library.adapter.base, and change the convert parameter to BaseViewHolder.

I'm keeping the body of convert as it is. That includes the holder.c calls and the parenthesised int addition, which makes a start of 3 plus 2 display "5". Renaming c itself would need its own look at the view-holder API, so it's out of scope here. The constructor still passes layoutResId and data to super. A test should check that each row shows catalogName and the summed page number, not a concatenated string. It should also check that the @Override on convert still compiles against the new base class.